The binding setters for the risk card row pass hard-coded integers to notifyPropertyChanged for body, icon and tracingViewModel. Whenever the BR ids are regenerated, observers get told about the wrong property. Each setter should report its own variable's current id.

In this binding, setBody, setIcon and setTracingViewModel each set a dirty flag inside a synchronized block, call notifyPropertyChanged, and then requestRebind. The property ids passed are the literals 2, 22 and 48. Those numbers only hold while the BR ordering matches, so adding or renaming any binding variable in the project can move them silently. An observer filtering on BR.tracingViewModel would then miss the change or react to the wrong one. I'll make each call refer to de.norvaren.norvaren.BR.body, BR.icon and BR.tracingViewModel by name. Keeping the literals with a comment would still break on the next reordering.

The dirty flags (0x4L, 0x2L, 0x8L) and the rebind call stay as they are. The same literal pattern appears in many sibling bindings, including the risk card, header, details, settings and submission bindings. Those need the same treatment, with the Kotlin ones using the imported BR. A test should register an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR field.